The course selection screen's binding cannot take a handler, so the layout can't be given a reference to its CourseSelectionFragment. The layout needs a handler variable on the binding that the fragment can set and read back, so that layout-driven behaviour can be wired up later.

Right now the FragmentCourseSelectionBinding base class exposes the recyclerView field and the constructor that assigns it, but no handler. There is no variable for the fragment, so nothing in the layout can refer to CourseSelectionFragment. The binding classes follow the usual data binding shape: the abstract base declares a protected m-prefixed field and an abstract setter with a concrete getter, and the Impl subclass overrides the setter. So I add a nullable protected mHandler of type CourseSelectionFragment, an abstract setHandler, and a getHandler that returns the field.

In the Impl, setHandler only stores the value. No view of this layout reads the handler yet, so there is no dirty flag or rebind to trigger. Null is allowed, which covers clearing the handler. The layout XML probably needs a matching handler variable, and the fragment should call setHandler(this). A test should check that a handler set on the binding comes back unchanged from getHandler, including null.